The agent overrides settings screen does not compile. The view model calls the providers client functions for listing agents, listing models, fetching defaults and setting an agent's model, but these are not resolved. Its scope property clashes with the base class. The optimistic update after a bulk change also writes to a field the agent entry no longer has. The screen needs to build and show applied overrides again.

The view model uses listAgents, listModels, getDefaults, setAgentModel and setAgentModelBulk on providersClient. These are probably extension functions in the client package, since calling them on the client instance does not resolve, so each needs an explicit import. The constructor declares `val scope`, which probably collides with an abstract or open `scope` on BaseViewModel. Marking it `override` fits the base contract. Renaming it would leave the base member unimplemented.

After a bulk update, the state reducer maps each agent through a map keyed by agentId and copies the agent with the new model. AgentEntry now probably holds the per-agent choice as modelOverride and not as model, so the copy has to target modelOverride. Agents with no update stay untouched. The selection is cleared and the picker is closed as before. Other files probably also reference the old field and still need a look. A test should check that a bulk update sets modelOverride only on the targeted agents and resets selectedIds and pickerMode.